In the backup settings screen, the code that keeps the backup device name field in step with the view model is hard to follow. It routes through opaque helper objects selected by byte codes, and the binding is touched through an unclear method name. Maintainers cannot tell from the code what happens when the name changes. The screen should keep behaving as it does today: the device name field shows the current name, and the backup list is built once.

Right now `onViewCreated`-style setup in `BackupSettingsFragment` does three things with the view model's name data. It reads `appViewModel.liveData` into a variable of the unclear type `b`. It builds an `ActionDispatcher` with the fragment and the byte 7. It registers a `ValueObserver` wrapping that dispatcher (byte 0) through `liveData.e(this, ...)`. The intent is probably to push each emitted name into `namePresenter`, but nothing in this file says so. I want to replace that with a plain `observe(this, ...)` call whose lambda calls `namePresenter.setText((String) name)`. Then the behaviour is readable where it is registered, and the three imports go away. I would rather do that than keep the shared dispatcher and document byte 7, because the lambda states the one thing this fragment needs. I still need to check that the dispatcher's variant 7 really did only that.

Ordering matters. `namePresenter` is created just before the observer and before `reloadBackupList`, which throws if it is null. Keeping that order means an immediate emission on registration finds a non-null presenter. A null name would reach `setText` as null, and how that is handled still needs a look. The trailing `getBinding().o()` becomes `getBinding().getRoot()`, with the result still discarded. I should confirm these are equivalent. A test should check that posting a name to the live data updates the label's text, and that swapping in a new `SummaryState` does not duplicate rows.